Several internal names are misspelled or misleading: the expiry check in FormValidator calls its parsed year and month "2dg" even though the year is a full four-digit value. Elsewhere there is a doubled "HeaderHeader", a "getCar…" helper and a "cardTokenDate" parameter. Rename them so the code reads accurately, with no change in behavior.

In the expiry check, `year2dg` holds the two-digit input plus 2000, so it is a full year, not a two-digit one. `month2dg` is simply the parsed month number. The comment above them already describes the 20xx reading, so the names contradict both the value and the comment. I'm renaming them to `fullYear` and `monthNumber` and keeping the comparison logic exactly as it is. The year is valid when it is at least `currentYear`. The month is valid when it is non-null and either the year is later than the current one, or the year is equal and `currentMonth <= monthNumber`. I'm not restructuring the nested `let`/elvis expressions, because that would mix a logic edit into a pure rename.

The related renames are `handleSdkVersionHeaderHeader` to `handleSdkVersionHeader`, `getCarBrandUrl` to `getCardBrandUrl`, and `cardTokenDate` to `cardTokenData`. Each call site has to be updated with its rename. `getCarBrandUrl` is private and `cardTokenDate` is only a parameter name, but `handleSdkVersionHeaderHeader` is internal, so any remaining references need a project-wide search. Existing expiry tests should pass unchanged: same year with the current month passes, an earlier month fails, and a missing or non-numeric year fails both fields.